The weather request flows in this package, including WeatherRequestFlow2, are built on a home-grown SuspendAction interface with an execute method, not on the standard kotlinx.coroutines Flow. They cannot be handed to ordinary Flow operators or collected by coroutine code that expects a Flow without glue code. They should behave as real Flows, collected through collect, and keep the same mapping and suspension behaviour they have today.

Today WeatherRequestFlow2 implements SuspendAction, and its execute method pulls from source through a ForecastMapper. Mode 0 uses mapper kind 1, and every other mode uses kind 3. If the source returns COROUTINE_SUSPENDED, that marker is passed back so the caller suspends. Otherwise the method returns Unit.INSTANCE. The shape already matches Flow.collect, taking a FlowCollector and a Continuation and returning Object. So the real gap is the interface identity. I could add an adapter that wraps a SuspendAction as a Flow, but every sibling class (ForecastFetchFunction, FilteredFlow, FlowMapper, IndexedFlowCollector, NoOpCallback3) is moving to implement kotlinx.coroutines.flow.Flow directly. Doing the same here avoids a wrapper layer and keeps the codebase consistent.

In this class I switch the implemented interface to Flow, import it, and rename execute to collect. I also call source.collect and not source.execute. That call only compiles if the source type, FlowEmitter, exposes collect, so FlowEmitter probably needs the same conversion, and I still need to check that. The mode-to-kind mapping and the suspended-marker passthrough stay as they are. A test should collect the flow with mode 0 and with some other mode and check which ForecastMapper kind is used. It should also check that COROUTINE_SUSPENDED from the source comes back unchanged and that a completed source yields Unit.